The board code repeats raw numbers everywhere: the 3-by-2 triangle grid appears as literal loop bounds in the string conversion, the bundle save and restore, and clear, and the default colour and pebble limits are bare 4 and 3 in init. The subclasses that allocate the grid use the same literals. If one copy goes out of step with the others, tiles are silently skipped or indexed out of range. I want the board's dimensions and default limits defined in one shared place and used consistently, with no change to gameplay or to saved-game formats.

Today the abstract board walks its field array with hard-coded bounds of 3 for i and 2 for j. It does this in toString, saveState, fromString, restoreState and clear, and init sets maxColor to 4 and maxPebble to 3. The classic and challenge subclasses allocate field as a 3-by-2 array of their own triangle type, and they loop over it the same way. Nothing ties these sizes together except that the numbers happen to match. The playfield has the same problem with its 4-by-4 grid, and colour 0 and the joker colour 100 are also written out literally.

The fix is to replace each literal with a named value from the shared game-constants class, which already provides helpers like stringToFloat. I'll replace them everywhere at once rather than file by file, because a half-converted set of loops is exactly the mismatch I'm trying to prevent. Using field.length for the bounds would also work in the base class. But the challenge board indexes columns-1 and rows-1, and the subclasses need the size at allocation time, so a named constant reads more clearly across all of them. The values have to be exactly 3, 2, 4 and 3 so that behaviour is unchanged.

One thing still needs a look. fromString computes each triangle's substring offset as p+(i*2+j)*l, and the comment describes triangle k as i*2+j. That 2 is the row count, so it only agrees with the new bound while the row constant is 2. The bundle keys stay "BT"+i+"-"+j, so existing saved states keep their keys. The string layout also stays i-major with the same length per triangle.

A test should round-trip a populated board through toString and fromString, and through saveState and restoreState, for both the classic and challenge boards. It should check that every triangle comes back intact and that the string length is unchanged. It should confirm that a freshly constructed board has maxColor 4 and maxPebble 3. It should also confirm that clear empties all six triangles, and that the classic board's empty check still triggers only when every tile is empty.